The static field on MainCanvas that holds the player actor is called `level`, so code that reads the player's position, facing, health or targets reads as if it were touching a stage or map object. In CombatUnit, enemy AI calls like `isBehind(MainCanvas.level)` and `canReach(player)` with `player = MainCanvas.level` are confusing and easy to misuse. The reference should carry a name that says it is the player. Several other MainCanvas statics have similarly opaque names. Behaviour must stay exactly the same, and the tests and harness that look the field up by name must keep working.

Right now every enemy behaviour in CombatUnit gets its target through MainCanvas.level. Hit handling, death knockback, line-of-sight and reach checks, facing before an attack, and the fixed-point box-centre comparison all follow this pattern. It is assigned to a local named player, target, targetActor or player2, or passed straight to isBehind or faceActor. The locals already say what the object is, and the field name says something else. The object has posX, posY, attributes, target, secondaryTarget and carrier, and gets takeHit and setPushFrom. That is an actor, not a level. The field name is simply wrong.

I could add a second static alias or a getter such as MainCanvas.getPlayer() and leave level in place. That would leave two names for the same thing, and the misleading one would survive in every file not yet touched. A plain rename of the field is cleaner and leaves no ambiguity. I'll do the same for the other unclear statics I'm already handling. sequenceA becomes sequenceGroup, sequenceD becomes sequenceActorId, sequenceB becomes sequenceFrame, and activeActorIndex becomes currentStage where TileMap.setTile passes it to storeActorState. The last one is probably a stage index rather than an actor index, given how it keys stored tile state. I'll confirm that against its other uses before settling the name.

The rename reaches beyond CombatUnit. Actor.detach and Actor.engage read the field, and PlayerController reads it through the fully qualified game.MainCanvas.level. The javadoc and comments there that say "the level actor" should say "the player" so the docs match. Every reference has to move at once, or the build breaks. I'll do a project-wide search for `.level` on MainCanvas to catch them all. Any other field named level on some other class must be left alone.

One trap is reflection. ObjectJobsTest and GameHarness fetch the field with get("MainCanvas", "level"). The compiler won't flag those string lookups, and they would fail only at run time. Both must change to "player", and I should grep for any other string literal naming these fields. If anything serialises state by field name, that needs a look too, though storeActorState appears to key on numbers.

Behaviour must not change. No logic, flag constant or comparison gets touched. That includes hasFlag(-2147483640), the isBehind checks that flip velX, and the `<< 7` centre arithmetic. The existing tests that teleport the player and read posX through the harness are what pin this down. If they still pass with the new field name, the reflection paths resolve to the same object and the enemy logic sees the same actor. A quick check that MainCanvas has no leftover field called level would also guard against a half-done rename.